The network presenters name their request-map parameters inconsistently, so the names often say the opposite of what each map does. In this presenter, listenerCourse and deletelisten take a first parameter called headmap that is not handed on as the header map, which invites callers to pass the maps the wrong way round. Other presenters use map1, value and lesson for the same roles. The parameter and variable names should say plainly which map is the request map and which holds headers, the same way in every presenter. The requests that are actually sent must stay exactly as they are.

Today listenerCourse and deletelisten take (headmap, map) but call rxJavaDataImp.postData and getData with (url, map, headmap, observer). Each presenter argument therefore reaches the data layer in its own position. Only the labels are crossed: the presenter's first parameter is named headmap, yet it lands in the last map slot. The data layer probably takes headers before the request map, and the sibling presenters in BankAddPresenter and BankCollectPresenter fit that reading. The rest of the code uses map1 or a swapped order for the same pair, so nobody can tell from a signature what to pass.

I will rename and not reorder. Each method becomes (map, headmap) and forwards (url, headmap, map). The value passed first still ends up in the same slot as before, so no caller has to change and the traffic stays the same. Swapping the order the calls use would look cleaner, but it would quietly flip headers and request data at every call site, and I cannot check every caller here. Where a presenter already passes through in the other order, as questionCourse does, I rename it the same way and keep its positions.

While I am in onNext, I inline new Gson().fromJson and rename registBean in listenerCourse to listenerCourseBean, because it holds a ListenerCourseBean. deletelisten keeps RegistBean and its log line. A test should capture the arguments rxJavaDataImp receives for each method and confirm they match what they were before for the same input maps.